The form-field widget code for list boxes, combo boxes and buttons refers to its 2D point type under an opaque name, sprAFC, which says nothing about what it is. The task is to have these call sites use the readable point type name, PointF, alongside RectangleF. The goal is to make the geometry code easier to read and maintain, with no change in how fields are drawn.

In this list-box widget, the point type shows up in three places. Two are the drawTemplate calls that turn the widget's bounds origin into a drawing location through sprAFC.spr___17(RectangleF.spr__(getBounds()).spr___62()). The third resets the hints rectangle's origin to (0, 0) with new sprAFC(0f, 0f). The name sprAFC is unclear next to RectangleF. Sibling classes use it the same way: the combo-box widget, PdfListBoxField, PdfComboBoxField and PdfButtonField. So I retarget the whole set to com.spire.xls.packages.PointF together, not this file alone.

The change is a straight rename of the referenced type. The import, the static spr___17 and spr___64 helpers, and the two-float constructor should all carry over unchanged. I keep the obscure static method names as they are, since renaming them would spread the change far wider than needed. Before changing anything, I need to confirm that PointF really exposes the same constructor and statics with the same behaviour. I also need to search the project for any remaining sprAFC imports that would otherwise stop compiling. A test should render a list box, both with and without per-widget items, and check that the template lands at the bounds' origin exactly as before.